The change-password screen's observer is hard to read and maintain. Its unit value, coroutine launch and dispatcher use types with unclear names. The fragment-side callback also reaches straight into the view model's coroutine scope to start the password change itself. Field errors are checked against a separate error class, not the error type the other screens use.

I want this observer to read like the sibling callbacks that already use the standard Kotlin types. The view model should own starting the password change. Any error that carries a message should show that message in the password widget.

PasswordObserver.invoke switches on mode, and every branch returns a unit value taken from b00.c0_2.a. In mode 0 it reads three values out of the form's hashMap, including NEW_PASSWORD and REPEATED_NEW_PASSWORD. It then calls y20.g0.t with the view model scope, the dispatcher f30.d_2.d and a new ChangePasswordUseCase to launch the change. Along the way it reads a defaultDispatcher local that nothing uses. So the fragment decides the scope and the dispatcher, and builds the coroutine body itself. Modes 1 and 3 cast obj to b00.c0_2 and never use the result. Mode 2 checks for FieldError and reads its public message field.

I will return kotlin.Unit.INSTANCE. In mode 0 I will hand the three strings to a change-password call on UserViewModel. I could keep the launch here and just swap in the Kotlin coroutine builders. That would still leave the fragment holding the scope and dispatcher, though, and the view model is the natural owner. I need to check that UserViewModel exposes that entry point and launches in its own viewModelScope. Otherwise the existing comment, that the change keeps going after the fragment closes, would stop being true. Once that is in place, the ViewModelKt and ChangePasswordUseCase imports can go. The userViewModel.getClass() null check stays as it is.

In modes 1 and 3 the payload is ignored, so I will keep it as a plain Object and drop the casts. A cast that serves no purpose can only throw if the emitted type ever changes. In mode 2 I will test ApiError3 against MessageError and read getMessage(). I still need to confirm which ApiError3 subclasses implement MessageError. If field errors do not, this branch stops matching and those errors would only clear the widget. The else branch still clears errors, and the button is disabled in both paths. The other callbacks use kotlin.Unit too: SmsVerificationCallback already does, and DonationHost and TicketDialogAction are moving to kotlin.Unit and named types in the same way, so this file stays consistent with them.

Tests should check these behaviours:
- Mode 0 forwards the three map values to the view model in order.
- Mode 1 clears errors and enables the button for any payload.
- Mode 2 shows the message for a MessageError and clears for other errors, with the button left disabled either way.
- Mode 3 resets the biometric credentials.
- Every mode returns Unit.INSTANCE.